Null and equality checks in this journal list code go through an in-house checks helper, app.runtime.RuntimeChecks. Other parts of the app use different copies of the same idea under other names. The app should use one shared, standard set of checks instead. That way the same call means the same thing everywhere, and nobody has to keep a parallel helper in sync across modules.

In this file, JournalItemProvider calls RuntimeChecks twice. One call is areEqual, which compares the formatted "EEEE dd, MM, yyyy" date of an entry with the previous entry's date to decide whether a section header is needed. The other is checkValue on the formatted month date, labelled "formatMonthDate(...)". Both map one-to-one onto the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. So I'll change the import and the two call sites and leave the logic alone. The header decision and the catch that returns false on any exception both stay as they are.

I could add a thin delegating wrapper, but that would just keep a second name alive. The sibling classes are moving straight to Intrinsics: ThreadLocalRandomHolder, JournalDataCallback, JournalClickListener, HomeFragment and GrammarCateAdapter, which also swaps checkParameter for checkNotNullParameter. I'll do the same here. One thing still needs a look: whether areEqual treats nulls the same way in both helpers. The formatted strings shouldn't be null, though. A test should confirm that two entries on the same day get no header and entries on different days do.